The JSON deserialization path in GraphQL models resolves the root table reference of a freshly built mutable flat buffer inconsistently. Some models call readReference, others readOffset. Every model should resolve that root reference through the same accessor on the buffer, so the code is uniform and easy to maintain.

GraphQLMutualFriendsConnection's deserializer builds a flat buffer with the connection offset in slot 1, finishes it, and wraps it as a MutableFlatBuffer. It then passes the reference at slot 1 of the root to initFromBuffer along with the parser, getting that reference from readReference. Other GraphQL models do the same thing. Some also use readReference. GraphQLPageStarRatersConnection and GraphQLPhoneNumber use readOffset for what is the same lookup. I am standardizing all of them on getReference, which is probably the intended accessor for reading a table reference out of a mutable buffer.

The change in each file is a one-token swap with identical arguments: the root position and field index 1. Renaming or aliasing readReference on MutableFlatBuffer would avoid touching the call sites. But it would keep the split vocabulary alive and leave readOffset callers alone, so I prefer updating every model.

I still need to confirm that getReference returns the same resolved position that readReference gave. Otherwise initFromBuffer would start at the wrong table. A deserialization round-trip test for a model such as this one should pin down that the fields come back identical.